In the white-balance click handler, the value read back after saving the user's choice sits in a variable named `temporary`. That name hides what the value is and makes the compare-and-apply logic harder to follow. The name should say it is the chosen mode. Behaviour must not change.

The handler stores the selected option's value under the front or back camera key. It reads the camera's current mode into `old`, then reads the setting back through AppSettings.getWhiteBalance into `temporary`. If `old` is non-null and differs, and the supported list contains the value, it sets it on the parameters, pushes them to the camera and refreshes the subtitle of item 0. The comment already says the read-back value is the one just chosen, so calling it `temporary` is misleading. Renaming it to `chosen` makes the equality test, the indexOf lookup and the setWhiteBalance call read naturally.

This is a pure rename with the same conditions and calls, in line with the related cleanups that drop redundant local aliases and casts. I keep the read-back rather than using option.value directly, because AppSettings might normalise the stored value, and that needs a look before any such change. No new test is needed. Existing behaviour should still hold: no camera update when `old` is null or equal, or when the value is unsupported.